The action-id dispatcher still opens the old screens for several ids. The recruit id, once recruiting is unlocked, should open the troop recruiting page. Id 130 should open the family window for the player's guild when the player has a family, and the family panel when they don't. Id 250 should open the country ranking panel. Ids 300–302 should open the item detail panel for the cached rank row. Every other id keeps its current behaviour. As things stand, these shortcuts lead players to the wrong screen, or to screens that are no longer in use.

Today `UpgradeAction` maps numeric ids to screens, and most of them go to the controller. The recruit id opens a `RecruitWindow` when `SessionData.Config.isRecruitUnlocked()` is true and otherwise calls `openRecruit()`. Id 130 checks `LevelCache.isTechMaxed()`. If it is true, it opens a `TechWindow` on `techManager.getCurrent()`; if not, it shows a `TechUnlockWindow`. Id 250 opens a `KingdomStateWindow`. Ids 300, 301 and 302 load rank types 2, 1 and 4 from `CacheManager.rankTable`, look up a window through `RankDetailWindow.forRow`, and open it with the row. All of these targets are the old hero-package windows, and the screens the ids are supposed to reach now live under other types.

The cause is that the screen classes this dispatcher depends on have been replaced. Other call sites in the project are moving to new names at the same time: `cityInfo.update` and `set` each become `mergeItems` or `copyFrom` depending on the call site, and the march page becomes a hero-select dialog. So this file probably just has to follow the new types. I'll repoint the targets one by one rather than rework the dispatch. The switch structure, the unlock condition on recruiting, and the `LevelCache.isTechMaxed()` gate all stay. The only changes are which screen opens and which entry method it uses.

Id 130 needs the most care. The check that was called "tech maxed" actually means "the user has a family". The true branch should open the family window keyed by the player's guild id from `techManager`, not by a "current" value. The false branch should show the family panel through its `open()`. The comment also names `UserInfo.isTechMaxed()` while the code calls `LevelCache`. I'll rewrite it so it describes the real condition and the real targets. That way the next reader won't assume a tech tree.

For 250, the ranking panel is shown through `onLayout()`, the same entry that other dialogs in the project use, such as `CityResultDialog`. For 300–302, the new detail panel has a static lookup by row type and a `showItem(row)` entry. I'll keep the two guards exactly as they are. A missing cached row opens nothing, and a lookup that returns null opens nothing, with no alert in either case. The comment will get the renamed lookup so it stays accurate. I won't touch what happens after each `if` block when the row is missing. That behaviour is outside this task and should stay as it is.

Beyond this file, I still need to check a few things. The new panel classes must expose exactly these entry points: a no-arg constructor, `show()`, `open(int)` taking the guild id, `open()`, `onLayout()`, `forType`, and `showItem`. `techManager` must have a `getGuildId()` accessor. Imports need tidying as well. The old window imports go, and `DungeonCardWindow`, `OnSaleWindow`, `CrownDialog` and `ExpeditionTipDialog` stay because other cases still use them.

A test should dispatch each affected id and assert the type of the screen that opens. For 130, it should cover both sides of the family check and confirm the guild id is what gets passed. For 300, 301 and 302, it should confirm that rank types 2, 1 and 4 are requested. It should also check that a null row, or a null panel from the lookup, opens nothing and raises nothing. Finally, the recruit id should still defer to the controller when recruiting is locked.